Avatar loading and JSON parsing across the app go through a helper class named z_2, placed under the androidx.appcompat.widget package. Its name hides what it does, and it sits in a library package it does not belong to. These shared helpers should live in the app's own util package under names that say what they do, so that readers can follow the code and library updates cannot clash with it.

At the moment, AudioChangeActivity imports androidx.appcompat.widget.z_2 and wraps the voice avatar's Glide chain in z_2.e before calling into(imgHead). Other places follow the same pattern, including the adapters, VoiceDetailActivity and AddResourceActivity. Across those callers, e always takes an already configured RequestBuilder and returns one that can be chained again. Given what it is used for, it probably applies a circular crop. A sibling method, f, takes a string and a class and is used for JSON-to-bean parsing. I plan to move these helpers into app.util.SharedHelpers as circleCrop and fromJson. I prefer this to inlining Glide's circleCrop at each call site because it keeps one shared place for behaviour that many screens depend on. It is also a straight rename, so the callers keep their casts and chaining. I still need to check that the new methods' bodies actually match e and f.

In this file the only work is switching the import and the one call. The placeholder and error drawable, default_zss, stays as it is, and so do centerCrop and the empty-name fallback. The other callers, and any I haven't found yet, need the same switch before z_2 can go away. A grep for z_2 should come up empty. To test, I would load the head image with a valid URL, a null URL and a failing URL. In each case the view should still show a circular image or the default_zss fallback.